Several members of the web screen fragment are private, so code outside the class cannot use them. That includes the web view, the screen's payload, the back action held while the page decides whether it can close, the JS function bridge, URL loading and the back/dismiss icon refresh. Collaborators that work with the fragment, such as JS hooks or tests, therefore cannot drive or inspect the screen. These members should be reachable from outside, with no change in how the screen behaves.

Today `WebFragment` keeps `webView`, `payload`, `deferredBackAction`, `jsFunctions`, `loadUrl` and `updateLeftIcon` private. `loadUrl` sends a Referer header from `Network.current().networkLink` when `payload.isExternalUrl` is true. `updateLeftIcon` chooses between the two raw icon ids based on `webView.canGoBack()` or `FullScreenContainerDialog.hasBackstack()`. `WebJSFunctions` and `WebJSHooks` are built with `this`, so they probably need to load pages, refresh the title icon, and set or clear the held back action when the page answers. Tests may want the same access. I could add narrow accessors or pass lambdas into the helpers. But the same sweep across the project is simply dropping `private` from members that other code needs, for example `NavigationCommand.action`, `BroadcastObserver.broadcastName` and the `showPurchaseError` methods. I'll follow that pattern and remove the modifier, leaving behaviour untouched.

I'll only widen what collaborators need. `webContainer`, `fileCallback`, `isExiting`, `canGoBack`/`canGoForward`, `jsHooks` and `requestCodes` stay private. The members made public need care. `webView` and `payload` are `lateinit`, so an outside caller that touches them before setup gets an uninitialized-property exception. `deferredBackAction` becomes writable from outside, so whoever runs it should also clear it. Any callers of these members still need a look to make sure they respect that order. A test should check that `loadUrl` still adds the Referer header only for external URLs, and that `updateLeftIcon` picks the back icon exactly when the web view can go back or a backstack exists.